The hybrid container view misbehaves in three ways. When the layout omits the load URI attribute, it wipes out whatever URI the view already had. When it is inflated with a context that is not a `BaseHybirdActivity`, it probably carries on with no activity instead of failing clearly. Showing a loading view that is already attached somewhere crashes. The view should keep its existing URI when the attribute is absent and always fail fast on the wrong context. It should also accept a reused loading view, so embedding it stays predictable.

Today the constructor assigns `load_uri` straight from `getString`. The comment notes that this returns null when the attribute is absent, so any value `load_uri` held before is overwritten with null. I'll read the attribute into a local and assign it only when it is non-null. For the context check, the else branch runs only when the context is null or not a `BaseHybirdActivity`. It calls `AssertUtil.throwIfNull(context, ...)`, which by its name probably throws only for a null context. A non-null context of the wrong type would then slip through with `mActivity` unset and fail later and less clearly. Throwing the `RuntimeException` directly in that branch covers both cases with the same message. It also drops the only use of `AssertUtil` in this file, so its import goes.

The loading-view method adds `loadingView` with centered `WRAP_CONTENT` params without checking for an existing parent. Per the comment, load does not remove children, so a loading view already attached (to this view or elsewhere) makes `addView` throw. I'll detach it from its current parent before adding, rather than clearing all children, which would change what load keeps. Tests should cover these cases: the view keeps its URI when the attribute is missing; a plain non-activity context throws; and showing the same loading view twice leaves it attached once without an exception.